The camera comparison fragment has confusingly named identifiers. The helper that turns a preview frame's bytes into a bitmap has a misspelled, capitalised name that breaks Java method conventions. The working matrix in the comparison setup is called img2, although there is no first image. Rename these so the code reads clearly, without changing how photos are captured or compared.

Right now startHist checks isTakePhoto and, if set, calls Bytes2Bimap to decode the byte array in message.obj via a YuvImage into cameraBitmap. Then startPic converts that bitmap into a Mat named img2, recycles the bitmap, gets a target size from PicHist.GetSize with PicHist.tempWH, resizes into matCamera and releases img2. The method name has a typo ("Bimap") and starts with a capital letter. "img2" hints at a pair that doesn't exist. Both slow down readers. The same cleanup is going on elsewhere, such as unclear locals like id, ss and str getting descriptive names, so I'm following that pattern here.

I'll rename the helper to bytesToBitmap and the local to image. I'm leaving PicHist.GetSize alone, because it's a different class and its callers would need checking. The helper is private, so only startHist calls it inside this class. Still, I'll search the project for the old name, including reflection or string references, to be sure nothing breaks. Behaviour must stay exactly the same: the same recycle and release order, the same Mat type and size for matCamera, and the same log line. A test only needs to confirm that the class compiles and that a captured frame still ends up in matCamera with the expected size.